In HomeJobsTest, two tests reuse numbered local names for a second view: `books2` holds the grid on the "more salable books" screen, and `follow2` holds the follow checkbox on the news detail screen when it is opened a second time. These names don't say what the view is, so a reader has to trace back to see which screen it belongs to. The tests should read clearly, with names that state their role, and behave exactly as before.

In the salable test, the test taps `home_salable_more_btn` and gets a `HomeMoreActivity`. It then pulls out the `GridView` from `home_more_gr` and calls it `books2`. It waits for 10 rows, pulls up, and scrolls between positions 0 and 9 until the toast "啥啥都没有了" appears. Finally it asserts the count is still 10. In the follow test, the second `NewsDetailActivity` gives a `CheckBox` named `follow2`. The test waits for "已关注", clicks, then waits for "我要关注" before checking the API reply. The "2" suffix probably just avoids a clash with an earlier variable in the same method. It tells the reader nothing. I'll rename the grid to `salableBooks` because it comes from the `salable` activity. I'll rename the checkbox to `followAgain` to match the `again` activity it comes from.

This is a pure rename, so every use has to change together. That covers the lambdas passed to `waitFor`, the `pullUp` call, the `setSelection` calls, the final `assertEquals`, and `performClick`. The variables stay effectively final, so the lambdas still compile. Before settling on the names, I still need to confirm that nothing else in those methods is already called `salableBooks` or `followAgain`. There is no change in behaviour to test. The existing waits and asserts stay as they are, and running the two tests again should show they still pass unchanged.